In the change-mobile page, the two helpers that check the current password and submit the verification code both take a parameter named only `str`. Someone reading the page cannot tell at a glance which value is which: a password in one helper, the SMS code in the other. The request is to rename these parameters after what they hold, so the flow is easier to follow and review. Behaviour must not change. The same toasts, request parameters and request types should be sent in every case.

Right now `verifyPassword(String str)` checks `str` for emptiness and then runs it through `RequestParam.isRightPassword`. After that it passes it to `RequestParam.verifyPassWord` along with `userId` and `accessToken`. `submitCode(String str)` does a similar emptiness check. It then sends `str` as the last argument of `RequestParam.changeBindPhone`, next to the old and new area codes and mobiles. In both helpers the same generic name stands for quite different values. In `submitCode` it sits at the end of a long argument list and is easy to misread. The comment above `verifyPassword` also says it can be reached from the keyboard action, so readers look at these helpers from more than one entry point.

I'm only renaming the parameter, `str` to `password` in one helper and `str` to `code` in the other, and updating every use inside each body. I'm not restructuring the validation or sharing logic between the two. The shapes match, but the toasts, request types and endpoints differ, and merging them would be a behavioural refactor rather than a readability fix. The method names and signatures by type stay the same. The callers pass positional arguments, so they probably don't need to change, though I'll double-check with a project-wide compile.

There are no edge cases beyond making sure every occurrence in each body is renamed, so nothing still refers to a stale identifier. A test, if one is wanted, would only confirm the existing behaviour. An empty input shows the "enter" toast, a rejected password shows the error toast, and a valid input sends the same request with the same tag.